Editing an existing listing has several rough edges. Tapping submit before the listing has finished loading can crash the screen. A listing that already has nine pictures shows no "add" tile, so after deleting one the user cannot add a replacement. When a submit fails and the user tries again, the retry builds picture entries on top of the ones left from the failed attempt, so the wrong set of pictures goes up. Upload task bookkeeping can also break while uploads are running. Editing should tolerate early taps, allow replacing pictures up to the limit, and retry cleanly.

In ok() the picture check reads mAdapter.getDataList() directly. The adapter is probably only created once the listing detail has loaded, so an early tap dereferences null. Treating a null adapter like "no pictures" reuses the existing "请添加图片" toast rather than adding a new path. The upload task in doInBackground starts picture keys at maps.size(), with field slots 0..8 filled, so the first picture gets key 9. But maps is never cleared of picture keys when a submit fails. On retry, maps.size() is larger, keys shift upward, and stale URLs stay behind. Resetting the whole map would also throw away the field values. So I trim trailing entries whose key is 9 or more, relying on keyAt being ordered, before counting. That keeps the "keys start at 9" rule true on every attempt. The trim assumes maps is non-empty, which holds because the fields are filled first, but that is worth a look.

The "add" tile is appended only when size < 9. A listing loaded with nine pictures therefore never gets one, and deleting a picture probably does not rebuild the list, so the tile never comes back. I will append it whenever size <= maxSize, so it exists even at nine. The tile's click handler then has to refuse a tenth picture; I still need to confirm that it checks the count against maxSize rather than assuming the tile's presence means there is room.

taskList is an ArrayList that upload callbacks append to while other code may iterate it, for example to cancel. A CopyOnWriteArrayList avoids concurrent-modification failures without adding locking, and the list is small. The per-submit reset must create the same type. PostGoodsActivity has the same key-growth and task-list problems, with its image keys starting at 8, so it gets the matching treatment.

Tests should pin down several things. Tapping submit before the detail arrives shows the toast and does not crash. A failed submit followed by a retry produces picture keys starting at 9 with no leftovers. A nine-picture listing shows the add tile, refuses a tenth, and accepts a new picture after one is deleted.